The fast-check widget misbehaves after resizing and when its data goes stale. The row count it derives from the widget's maximum height comes out too small; a height of 180 dp should give 3 rows, and a missing size option should fall back to 2 rather than 0. The third account line appears before there is really room for it. Stale data (older than half an hour) should be refetched directly when the user has the widget feature enabled. A refresh should not wipe state the widget already shows.

The row helper already loops from 2 upward until row * 70 - 30 reaches the height, but then ignores that result and returns height / 70. That integer division is why small or missing heights collapse: 0 yields 0 and 139 yields 1. The fix is to return the loop's row. I am keeping the loop rather than rewriting the formula because its floor of 2 is exactly the fallback I want for a missing option. With that fix the cell counts come out larger, so I am raising the threshold for making account3 visible from 3 to 4 available cells. That keeps the third line hidden until there really is space for it. A test should check that 180 gives 3, that 0 gives 2, and that 110 gives 2 while 110 plus one gives 3.

When data is older than INTERVAL_HALF_HOUR, the code currently just calls requestWidgetUpdate. I want it to check the "settings/widgetEnabled" value in storage, compared case-insensitively with "true". If it is set, it should call fetchAndStoreAccounts with the saved "settings/widgetAccounts" preference. Otherwise it keeps the old request path. I still need to confirm that fetchAndStoreAccounts copes with an empty preference value.

The final render moves from updateAppWidget to partiallyUpdateAppWidget, so the visibility changes merge into the existing views instead of replacing them. Partial updates need a full layout applied first. I still need to check that some other code path does that full update.